When native video playback pauses or reaches its end, the campaign's pause and video-end tracking URLs are never fired. The video report listener already hands these moments to the native video reporter. They should reach the advertiser's trackers the same way start events do.

VideoReportListener already calls NativeVideoReporter.reportVideoEnd when it sees event 2, 6 or 16, and reportPause when event 7 carries the value 2. It guards each call with a one-time flag, endReported or pauseReported, so each fires once per listener. The reporter has no entry points for these calls, though. It already has a start reporter, so the missing piece is two small methods that the listener can call with the context and the campaign.

I model both on the existing pattern. Each one checks for a null campaign, a null getNativeVideoTracking(), or a null list from getPauses() or getVideoEnds(), and returns quietly in any of those cases. Otherwise it passes the list to TrackingUrlReporter.reportUrls with the campaign's unit id, and both boolean flags are false. I leave deduplication to the listener's own flags instead of adding per-unit once-only logic here. A test should check that each list is reported when present, and that nothing is reported or thrown when the campaign, the tracking object or the list is null.